When Firebase reports a token refresh, the app currently only marks its stored FCM token as invalid. Nothing starts fetching and registering a replacement through the app's usual action flow, so push delivery can stay broken until something else happens to trigger a refresh.

Today onTokenRefresh logs the event and calls GcmTokenManager.getInstance().handleEvent with INVALIDATE_CURRENT_TOKEN. That discards the stale token, but it depends on the token manager's own state handling to get a new one, and it runs outside the central action handler that coordinates app work. I want the refresh routed through AppActionHandler so that it follows the same sequencing and retry path as other app actions. So I call AppActionHandler.getInstance().startGcmTokenRefresh(3) directly from the listener. I read the argument 3 as a retry count, but that needs confirming against the method's contract.

The Firebase callback can fire at any moment, including before the app is fully initialised, so AppActionHandler.getInstance() has to be safe to call from this service. I still need to check whether startGcmTokenRefresh invalidates the old token itself, because the listener will no longer send INVALIDATE_CURRENT_TOKEN.

The handler side has to gain that method, and GcmTokenManager may need its event handling adjusted. A test should fire onTokenRefresh and verify that exactly one refresh starts with the expected retry value, and that a new token ends up registered.